The image helper `ImageLoader2` has an unclear name. The "2" says nothing about what it does, and it is easy to confuse with the universal-image-loader library's `ImageLoader`, which is also used in the codebase. Every screen that shows remote images should use one clearly named helper, with unchanged behavior.

Today the QR-code screen calls `ImageLoader2.getInstance().displayImage(qrImage, url, R.drawable.big_defualt)`. The url comes from the "url" intent extra, and `big_defualt` is the default picture. The same call pattern appears in the certificate screen, the info and coach adapters, and the ticket and team screens and fragments. The name alone says nothing useful about what the class does. In places like the certificate screen it sits next to imports from `com.nostra13.universalimageloader`, which invites mixing it up with that library's `ImageLoader`.

I am renaming the class to `ImageDisplayer` in the utils package and changing every import and call site. I am not wrapping it or leaving the old name as an alias, because two names for the same helper is the confusion this change is meant to remove. The singleton accessor and the `displayImage(view, url, placeholder)` signature stay the same, so each caller changes only the class name. The other callers not covered here still need a full search, since any leftover `ImageLoader2` reference will fail to compile. A compile plus a quick check that the QR image still loads, and still falls back to the default picture, is enough to confirm nothing changed.